The sign-in screen's view model fetches the user config by building its own remote source and API client from settings, separate from the auth repository it already holds. Config should come through the repository, so there is one data path and it can be faked in tests.

Right now the init block of `j` launches on `dispatcher` and posts `RemoteSource(ApiService(settings)).config()` into `config`, wrapped in `runCatching` so any failure posts null. `signedIn` already goes through the injected `authRepository`, so config is the one place where the view model builds network objects itself. That duplicates wiring the repository probably already owns, and a test cannot replace it with a fake.

I'll ask `authRepository.config()` instead and drop the `RemoteSource` and `ApiService` imports. The repository's config type probably isn't `UserConfig` exactly, so I'll use a safe `as? UserConfig` cast. A value of another type then becomes null, just as an exception does, and the LiveData's nullable contract holds. `settings` may still be used elsewhere, which needs a check before anything else is removed. A test should confirm that a fake repository's `UserConfig` reaches `config`, and that a throwing repository or one returning a non-`UserConfig` value leaves `config` null.